When inventory data for a product or one of its variants comes back without a compare-at price, parsing fails because the missing value cannot be turned into a number. Such products should still load. When no compare-at price is given, the retail price should equal the selling price, so items without a markdown show up correctly instead of breaking the inventory update.

In the inventory-merge part of ProductJsonParser, I go through inventoryList and copy quantity, price and compare-at price onto either a matching variant or the product itself. The variant branch calls Float.parseFloat on getCompare_at_price() and the product branch calls Float.valueOf on it. Neither call checks the value first. When a store has not set a compare-at price, that field is probably null or an empty string. Float.parseFloat(null) throws NullPointerException and an empty string throws NumberFormatException, so that item's merge stops partway through.

My fix is to read compareAtPrice into a local in both branches. If it is null or empty, I set the retail price to the selling price that was just set. Otherwise I parse it as before. Falling back to the selling price is better than using 0, because a zero retail price would look like a strange discount downstream. I am not changing the price and quantity parsing here. Tests should cover a variant and a standalone product each with a null compare-at price, each with an empty one, and each with a valid number.